The Remotyca media service has drifted from the shared media-service contract that the live-control and ambient-sound services now follow. Its session-action list and media-session accessor use names the base service no longer expects, its call-state callback takes a different call-state type, and it finds the current view model through an external helper class rather than the static reference it already owns. The service should again conform to the base contract, so its notification, session buttons and call-pause behaviour keep working. It should still do nothing when no view model is registered or the registered one has been cleared.

Today RemotycaService overrides onCallStateChanged with a CallState from the webrtc package, getMinimalActions for its two session actions, and getMediaSession for the NotificationMediaSession held in modelLazy. Every step that depends on the model, including the call pause, the large icon, the title, isLegacyMode and the five onStartCommand branches, calls AppHelpers.getRemotycaViewModel and skips its work on null. The service also owns a public static WeakReference named viewModelRef, which already holds the view model the helper presumably hands back.

The sibling services are moving to one set of names: getLargeIcon, getTitle, getSessionList and getActionList. The base class's call-state callback now probably takes CallState2. With @Override in place, getMinimalActions and getMediaSession no longer line up with anything to override, and the callback parameter type no longer matches. I rename them to getSessionList and getSessionHolder and switch the parameter to CallState2. The comment on getMinimalActions already says the action names have to match the cases in onStartCommand. The renamed getSessionList keeps building the same two actions with DECREASE_VIBRATION and the rest, so that pairing is unchanged. The instanceof checks against CallStarted and CallEnded stay, and probably still cover the states the new type carries. That needs a check against CallState2's subtypes.

For the model lookup I put a static getRemotycaViewModel on the service itself. It reads viewModelRef once into a local, returns null if the reference is null, and otherwise casts ref.get() to RemotycaViewModel. Keeping the call to AppHelpers was the other choice on the table. The view model is dropping its own AppHelpers import as well, though, so that helper is probably on its way out. The accessor also belongs next to the field it reads, and it lets the service stop depending on a grab-bag utility class. Reading the field once into a local means a concurrent reassignment cannot slip in between the null check and get(). The class comment changes to point at the local accessor.

Three cases need care: viewModelRef never set, set but its referent collected or cleared, and set to a live model. The first two have to give null, and every existing caller already guards against null, so none of them change. isLegacyMode stays true exactly while a model is reachable. The field comment says viewModelRef must not keep a cleared model alive. The accessor only dereferences a weak reference and holds nothing longer, so it respects that. The unchecked cast assumes only RemotycaViewModel instances are put into viewModelRef. The writer side is worth checking for that.

Beyond this file, the base class needs the renamed abstract methods and the CallState2 parameter. Any external callers of AppHelpers.getRemotycaViewModel, and any code calling getMinimalActions or getMediaSession on this service, have to move over. The view model may need to call the new static accessor wherever it used the helper, and I still need to check that.

A test should pin down that getRemotycaViewModel returns null for an unset reference and for a cleared one, and returns the registered instance otherwise. isLegacyMode should follow the same three cases. Each onStartCommand action should be a no-op without a model, and with a model it should reach adjustVibration, togglePlayback or skipEpisode with NEXT or PREVIOUS as before. CallStarted and CallEnded delivered as CallState2 should both pause, and nothing should resume. The action names from getSessionList should match the onStartCommand cases.